The bank card picker misbehaves when the network is slow. Pressing confirm before the bank list has arrived can crash, because nothing is loaded yet to pick. A reply that comes back after the dialog is already closed still tries to fill a wheel that is gone. Confirm should do nothing until a non-empty list is loaded, and a late reply should be ignored.

In `SelectBankCardDialogFragment`, the socket listener parses the response and binds the wheel whenever `result.isSucceed()` is true. It does not check whether the dialog is still there. When the view is torn down, `mWheelViewSelectBankCard` probably ends up null, so a late success would fail when it touches the wheel. On confirm, `onViewClick` looks only at `mSelectedBankListener`. It then calls `mCollectionAccountList.get(mWheelViewSelectBankCard.getCurrentItem())`. If the list is still null or empty, that call throws. My plan is to keep the existing success branch and add a wheel null check to it. I will also require a non-null, non-empty `mCollectionAccountList` before confirm does anything. While nothing is loaded, the dialog stays open and the user can cancel. I prefer this to disabling the button, because it needs no extra state to keep in sync.

The province/city dialog has the same race, and I need to check it as well. On that dialog, confirm closes right away, so `CollectionAccount` may receive a null province and must reject it. The test should open each picker while the backend reply is held back. It should press confirm, close the dialog (using cancel for the bank dialog if it is still showing), then let the reply arrive. The test passes if nothing crashes and the normal flow still works afterwards.